The ad code refers to the Google Mobile Ads loader and interstitial types through names like d_2, c_2 and m. From these names nobody can tell what each object is. The ad code should use the public SDK type names, so that it can be read, reviewed and tested against the documented API.

In NativeAdLoader, the native ad loader is typed as d_2 and built with new d_2(activity, loaderBuilder.f4()). If that call throws a RemoteException, the code only logs it and returns. The interstitial helpers and listeners use other single-letter names for the same SDK. Those are d_2 under a different package, c_2 for the listener base class, and m for the load error, and listener methods are named o, v and B. The name d_2 says nothing about what the object is. I want NativeAdLoader to declare and construct com.google.android.gms.ads.AdLoader directly and drop the old import. The builder, the RemoteException handling and the return stay as they are.

This only works if the other ad classes move to the same public names together. That means InterstitialAd, AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded, and LoadAdError. InterstitialAdListener2 also gets the clearer name InterstitialNavigationListener. AdsTest has to follow these renames. A test should confirm that a failed load still dismisses the loading dialog and then navigates or opens the quiz dialog, just as it does now.